The members injector for FtueAuthLegacyStyleCaptchaFragment is written against the unclearly named types f_2, g_2 and b_2 from the packages Fi and ui. It should use Dagger's own API, MembersInjector and Dagger's internal Provider, like the other fragment injectors that are moving the same way. That makes the class readable and lets it plug into the Dagger runtime directly. Behaviour must not change: only captchaWebview is written, and its supplier is asked again on every injectMembers call.

Right now the class implements b_2<FtueAuthLegacyStyleCaptchaFragment> and holds an f_2<CaptchaWebview>. It has two static create factories. One takes an f_2 and stores it as is. The other takes a javax.inject.Provider and wraps it with g_2.a. From their roles these are probably a members-injector interface, a Dagger-style provider, and a helper that adapts javax providers. But the names say nothing, and the sibling injectors, FtueAuthCaptchaFragment's among them, are being moved to dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider. This class should match them.

I keep the same structure and swap types one for one. The class implements MembersInjector, and the field, the constructor and the first create take dagger.internal.Provider<CaptchaWebview>. The second create keeps its javax.inject.Provider parameter. Because that name now clashes with the imported Dagger Provider, I write it fully qualified, as the siblings do. It wraps its argument with Providers.asDaggerProvider instead of g_2.a. The two overloads still differ by parameter type, so both stay. Keeping the javax overload matters because callers that hand in javax providers should still compile.

The injectMembers override and the field write are not part of this edit. I need to check that they still compile against the new Provider type and that get() is still called on each injection. A test should build the injector through both factories, inject two fragments, and check that each gets the value from a fresh get() call and that no field other than captchaWebview is written.